Award-course balances lose updates when two changes for the same student happen at the same time. For example, if one award is being granted inside a transaction that hasn't committed yet and another award for the same student comes in, the second one overwrites the first instead of adding to it, and the student ends up with less than they were given. Adding and deducting award course hours should both count no matter how they overlap. Deductions must still never take the balance below zero: 1 minus 2.5 leaves 0.

Right now addAward and minusAward both read the balance through getAwardCourse, do the arithmetic in Java with MathUtils on BigDecimal, set the result on the object, and write the whole value back with updateByIdSelective. minusAward also clamps the result at zero before writing it. That is a classic read-modify-write. Say a second caller reads the balance while the first caller's update is still uncommitted. It sees the old value, computes its own total, and writes it over the first one, so one award disappears. Wrapping the Java code in a lock wouldn't help across separate transactions or instances.

The fix is to let the database do the arithmetic on the stored value in a single statement. I'm replacing updateByIdSelective on the DAO with addCourseNum(id, courseNum). It adds courseNum to the current balance and floors the result at 0, and a negative courseNum means a deduction. addAward passes courseNum and minusAward passes -courseNum, so one statement covers both paths and the zero clamp moves into SQL. The mapper XML needs the matching statement, something like setting the balance to the greater of 0 and the balance plus courseNum, keyed on id. I still need to check that nothing else calls updateByIdSelective before I remove it. Once the BigDecimal math is gone, the MathUtils and BigDecimal imports go too. getAwardCourse still creates the zero row on first use and reads it back, so the id is always there for addCourseNum. I'm updating the comment there so it names the new consumer. A null courseNum would fail at the negation in minusAward. I'm leaving that as it is.

The test should reproduce the race directly. It makes sure the row exists, then adds 1.5 inside an open transaction and starts another thread that adds 1.0 while the first transaction is still open. It should join with a bounded wait so the test can't hang, then assert a balance of 2.5 after both finish. The existing tests should keep pinning down the clamp to zero and the 1.5 plus 2 case.